The boolean field on Actor named `autoPilot` has a misleading name. It does not mean the car is computer-driven. It records that the actor's smoothed heading projection has gone strongly negative, meaning the car is facing or moving the wrong way along the track. Anyone reading speed caps or direction logic is misled by it. The field should be renamed so its name says what it tracks.

In `updateDirection`, the flag works as a hysteresis latch. While it is false, `accel` is blended at 200/256 old and 56/256 new projection, and the flag turns on when `accel < -64`. While it is true, the flipped branch negates `frameIndex`, projects with negated axes, and turns the flag off only when `accel > 64`. The reset method clears it to false. Elsewhere, when `dirty` is set, the flag halves `maxSpeed` from 3500 to 1750. None of this concerns an autopilot. It is about orientation relative to the track, so I'm renaming the field to `backwards`. I considered adding a comment while keeping the old name, but the field is public and is read from other code, and a comment would not fix every place it is read.

This is a pure rename, so the behaviour must stay identical. That includes the same thresholds, the same ternaries, and the same reset to false. Because the field is public, I have to update every reference across files, including the `Actor` variant that reads it for `maxSpeed`. Any other readers still need a look with a project-wide search. A test should check that the direction latch toggles at the same points, with no change between -64 and 64, and that the dirty speed cap is unchanged.